When a file download finishes but the file cannot be moved from where it was written to the path the caller asked for, the network manager still treats the download as successful. The caller then looks for a file that is not there. Such a download should be reported as failed, so callers can react and do not read a missing file.

Separately, a multipart upload started without a completion callback crashes with a null dereference once the server responds, on success and on failure alike. A missing callback should simply mean nobody is notified.

In both synchronous download paths, `qpFileDownloadService.qpFileDownloadSynchronous(urlPath)` returns a `File`. If its absolute path differs from `filePath`, the code calls `downloadedFile.renameTo(properFileLocation)` and ignores the boolean it returns. A rename can fail, for example across mount points, when the target directory is missing, or when a file already sits in the way. Then the download ends up at the converter's location while the method carries on as if it had succeeded.

I want to check the return value and throw an `IOException` naming `filePath`. That sends the failure into the same error handling the method already uses, so I don't need a second reporting path. I still need to confirm that the enclosing try has a catch, or a method signature, that takes an `IOException` and reports it the way other download failures are reported. The only catch I can be sure of is the one for `RetrofitError`. Other files have the same unchecked `renameTo` pattern for the legacy DB move and the encryption swap, and I'm giving them the same treatment so behaviour stays consistent. In this file, that means importing `java.io.IOException`.

In the multipart upload, `completionCallback.done(...)` is called without a null check in both `success` and `failure`. I'm guarding the success call. In failure, I'm returning early right after the comment and before the branch on `retrofitError.getResponse()`, so neither status-code branch is reached without a callback. Code that runs before that point, and the success-side `networkLogger.logResponseOfRequest` call, keep running as they do now.

Tests should cover these cases:
- a download whose rename fails is reported as a failure with the path in the message;
- a download whose path already equals `filePath` never attempts a rename;
- a multipart upload with a null callback completes without throwing, on both a success response and a failure response.